The junk tests repeat the same setup and the same uninstall handling word for word. JunkRulesTest and PackageBroadcastTest each start MainService and wait until the app labels are loaded, the widget is enabled and something is subscribed to package events. Each then sends a package broadcast, waits for the next started activity, checks that it is the leftover-cleanup dialog and reads its intent. This duplication makes the tests harder to read, and a fix to the timing has to be made in two places. The shared steps should live once with the other junk test helpers, and both tests should behave as they do today.

At the moment JunkRulesTest's uninstall method takes the MainActivity and a package name. It removes the package through the shadow package manager and sends ACTION_PACKAGE_REMOVED with a "package:" URI. It then polls getNextStartedActivity through JunkTests.waitFor until an intent appears, asserts that the intent's component is ResidualCleanDialogActivity and returns the sorted "dirList" extra. The rules test also keeps its own inline wait after JunkTests.startService(): labels not empty, isWidgetEnabled, and EventBus having a subscriber for PackageEntry. PackageBroadcastTest's setup and its broadcast helper have the same code, except that broadcast takes the action as a parameter, does not remove the package, and hands the intent to AppStart.start instead of reading the extra.

JunkTests already describes itself as "what the junk tests share" and already holds startService and waitFor, so it is the right place for this code. I plan to add two helpers there. The first starts the service and runs the readiness wait. It returns nothing because neither caller uses the service after the wait. The second sends a package broadcast for a given action and package, waits for the started activity, asserts the dialog class and returns the intent. The second helper takes the action as a parameter so that PackageBroadcastTest can still send install and remove broadcasts. I keep the assertion inside the helper so that every caller checks the dialog class and none can forget it. I considered having the helper also read "dirList", but PackageBroadcastTest needs the whole intent to start the activity. Returning the intent works for both callers.

Once the helper exists, uninstall in the rules test no longer needs the MainActivity, so I drop that parameter. The test still calls AppStart.main() because MainActivity has to be running, but it no longer keeps the result. PackageBroadcastTest still keeps main because AppStart.start needs it. The package removal through the shadow package manager stays in the rules test, since the broadcast helper only sends the broadcast. Several imports become unused after the move: Uri, Callable, EventBus, PackageEntry, MainService, ResidualCleanDialogActivity and the assertEquals static import in PackageBroadcastTest. These have to be removed, and JunkTests gains the matching imports. I need to check that JunkRulesTest still uses assertEquals elsewhere before I touch that import. It does, for the WeChat set and the detail text.

The edge case that matters is order. getNextStartedActivity consumes an intent from a queue. If an earlier activity start is still queued, such as one from the main screen, the helper would pick it up and fail the class assertion. The old inline code had the same behaviour, so keeping the logic identical keeps the risk the same and adds none. The WeChat case sends a second uninstall after the first. Each call consumes its own dialog intent, which works as long as exactly one dialog is started per broadcast.

No new assertions are needed. The existing expectations should pass unchanged: the asphalt obb directory, the two WeChat MicroMsg paths, and the absence of the settings image2 directory. Both test classes should pass as before. The apps tests get a similar consolidation in AppsTesting at the same time, but that is separate from this file.